Several screens call the support fragment library and the JiaoZi video player through short, unclear names such as Q0().a().b(...).g() and e_2.b(). In this wrap-fragment activity that makes it hard to tell what the channel, column and other fragment setups do, or what the back-press check means. These calls should use the libraries' normal public API by name, so the code reads clearly and is easy to maintain, while behaviour stays exactly the same.

Right now the activity gets its fragment manager through Q0(), starts a transaction with a(), puts the fragment into R.id.wrap_fl with b(), and commits with g(). This happens in three places: the channel path, the column path and the switch-based path. onBackPressed first asks e_2.b() whether the video player took the back press. Its own comment says that when it returns true the back press is consumed and the page stays open, and in that case the method returns early. I will write these as getSupportFragmentManager().beginTransaction().add(R.id.wrap_fl, fragment).commit() and JZVideoPlayer.backPress(), import cn.jzvd.JZVideoPlayer in place of cn.jzvd.e_2, and update the comment to match. The same renaming is happening in the other activities and fragments, so the naming will be the same across the app.

The detail that matters is add versus replace. In other places the short method m() becomes replace(), but here it is b(), which I read as add(). A single fragment goes into a container this activity fills, so add is the faithful choice, and switching to replace would quietly change behaviour. Likewise g() becomes the ordinary asynchronous commit(), not commitNow or commitAllowingStateLoss. The null check on fragment stays, and the push-origin handling after the back-press check stays as it is. A test should check two things. First, each of the three setup paths shows its fragment in wrap_fl. Second, a back press while the player is fullscreen is consumed and the activity stays open, while a normal back press still runs the existing push-origin logic.